The mapper that pulls the dispatcher out of a coroutine context element refers to it through an unclear alias, `s_2`, so the code is hard to read and depends on a shim. The lookup should name the real coroutine dispatcher type directly and behave exactly as before.

In `WelcomeMapper`, case 8 of the switch casts its argument to a `CoroutineContext.Element`. If that element is an instance of `s_2`, imported from `X5`, it returns the element as `s_2`; otherwise it returns null. The name tells a reader nothing, and the logic clearly means "find the dispatcher in this context." I will change the import and both the `instanceof` check and the cast to `kotlinx.coroutines.CoroutineDispatcher`. The null fallback for any other element stays as it is.

This only works if `s_2` really is, or aliases, `CoroutineDispatcher`. Before I drop the import, I need to check the other places that use `X5.s_2` and the class's own definition. Callers of this mapper that expect `s_2` probably need the same update in other files. A test should pin down two things: a context element that is a dispatcher comes back from case 8 unchanged, and a non-dispatcher element, such as a `Job`, yields null.